Every DTO's `write$Self…` companion function repeats the same boilerplate. It fetches the child serializers, then calls `encodeSerializableElement` once per property with an unchecked cast and a hand-typed index. This is noisy and easy to get wrong when a field is added or reordered. The doc comment also says optional elements at their default are skipped, but the code writes every element. I want these functions reduced to one short, readable call that writes all elements in order. The serialized output must stay the same, and the comment must match the behaviour.

Right now `write$Self$data_remote_release` for `FcmTokenResponseDto` asks `FcmTokenResponseDtoSerializer.instance` for its `childSerializers()`. It then writes `id`, `userId`, `fcmToken`, `createdAt` and `updatedAt` at indices 0 through 4. Each write casts the child to `SerializationStrategy<Any?>`, which is why the function carries `@Suppress("UNCHECKED_CAST")`. The same pattern is copied into `BonusPopupDto`, `RequestReviewData`, `RequestReviewDto`, `RecentlyViewedWordListResponseDto`, `PrepareShareDto` and probably more. There is no check on defaults anywhere, so the comment about leaving out optional elements is simply wrong.

I'll put one extension on `CompositeEncoder` in `app.serial`, called `encodeElements`. It takes the descriptor, the child serializer array and the property values as varargs. It writes value i with child i at index i, and the unchecked cast lives there once. I prefer this to keeping the explicit calls and only fixing the comment, because the duplication is the real hazard: a mistyped index or a field left out is hard to spot across many files. Each call site then just lists its properties in declaration order. It can drop its suppression, and its comment can truthfully say "in order".

The risk moves to argument order and count. The values passed must line up with the descriptor's element order, and the helper should fail loudly if the count differs from the number of child serializers. Nullable properties such as `deletedAt` have to pass through unchanged. Every affected file needs the import and the new comment. A test should encode a few of these DTOs with JSON and compare against the exact output the per-element version produced, including null fields. It should also check that a count mismatch is reported.